The blank-string checks in the more-actions sheet go through the project's own helper, `CharSequenceUtils.isBlank`, instead of the Kotlin standard library's `StringsKt.isBlank`. Other classes are being moved off that helper. This factory should do the same, so that choosing between the plain sheet and the story sheet for a `mediaReviewId` uses the standard blank semantics.

The factory in `MoreActionDialogFragment` picks which sheet to build. If `mediaReviewId` is null or blank, it creates a plain `MoreActionDialogFragment`. Otherwise it creates a `StoryMoreActionDialogFragment` with that id as its storyId. The blank test goes through `CharSequenceUtils.isBlank`. I'm moving the sibling classes (`ButtonEnableWatcher`, the mention adapters, `SaveMediaChooseDialogFragment`, `TagStoryAdapter`, `EditMessageDialogFragment`) onto `kotlin.text.StringsKt.isBlank`, so this class should follow and not keep a separate helper in use.

The change is one import swap plus one call site. The explicit `mediaReviewId == null` check stays in front of the call, so a null never reaches `StringsKt.isBlank`. I'm not using a null-tolerant helper like `isBlankText`. The caller already handles null, and the header view is moving away from that form too. Whitespace-only ids should still produce the plain sheet, assuming the old helper also treated whitespace as blank; I should check that. A test should pin the branching: null, empty and whitespace-only ids give the plain fragment, and a real id gives the story fragment carrying that id. Once every call site is migrated, `CharSequenceUtils` can probably be deleted, but other files still need a look first.